Once a mid-roll ad response comes back empty, errored, or without a body, no further mid-roll ads can be requested. The requesting flag stays set and every later request is blocked for the session. Any response should end the in-flight state, whether or not it yields ads.

In requestMidRollAD's onResponse, isRequesting is set to false only inside the branch where the body is non-null, getResponse() is non-null and not "error", and getAds() is non-empty. Any other response leaves the flag true, and the comment says so on purpose. The flag probably guards new requests, so one bad or empty reply wedges the utility and no more ads load. The fix is to clear isRequesting after the if block, so every response resets it. The comment should drop the part saying the flag is left as it was.

Another option is to add an else branch that clears the flag. Clearing it once after the block is simpler and covers every path. I still need to check that onFailure also resets the flag. If parsing inside the success branch can throw, the reset would be skipped. A test should send an error response, then an empty ads list, and confirm that a second request is allowed each time and that all three queues stay unchanged.